The settings screen wires its language-picker and log-upload confirmation callbacks by assigning directly to public lambda properties on the dialogs. The dialogs now expose setter-style callback registration instead. Update the settings screen so choosing a language still saves it, and confirming still uploads logs.

Right now CommonSettingsFragment assigns lambdas straight to mLanguageDialog?.onCallBackBlock and mCommonTipsDialog?.actionCallback. The language callback passes the selected value to mViewModel.saveLanguage(it). The tips callback runs mViewModel.uploadLog(), and only after the user confirms. The dialog classes are probably changing so that these properties are no longer publicly assignable and are set through setter methods instead. Once that happens, the plain assignments here stop compiling.

I'll switch both call sites to setOnCallBackBlock { ... } and setActionCallback { ... } with trailing lambdas, keeping each lambda body exactly as it is. The language lambda must still receive the selected language as `it`, so the setter's parameter type needs checking against what saveLanguage expects. Other places that assign these properties directly probably need the same update, which still needs a look. A test should confirm that picking a language calls saveLanguage with that value, and that uploadLog runs only when the user confirms.